The live loading overlay loads its background image through a helper in the app's own utility package instead of the shared image loader in the common library. Image loading should go through one shared mechanism, so the app-side helper dependency is no longer wanted.

Today the URL setter in LiveLoadingLayout clears the drawable when the URL is empty, or else stores the URL in bgUrl and calls ImageUtils.loadImage(url, bgImage). ImageUtils lives in com.cynotro.pingo.util, while the layout already draws on the common library for ResourceUtils and JDScrollingImageView. I want the background to come from the common library's ImageLoader singleton, via getInstance().displayImage(url, bgImage). I am not moving ImageUtils into common, since the common loader probably already handles caching and display. I leave the empty-URL branch as it is.

ImageUtils.loadImage may add placeholders, error images or cache options that displayImage does not. I still need to compare the two, or the background could look different while loading or on failure. Other callers of ImageUtils likely move too, and ImageLoader must be set up before this view is drawn. A test should check that a non-empty URL reaches the shared loader for bgImage and that an empty one leaves the image cleared.